The denied-permission case in ExploreActivityTest expects an empty current-location field, on the grounds that no address exists. But leftover geocoder data from the earlier part of the test can make an address available. The test should guarantee there is no address for the fix, so it checks what it claims to.

The test first opens the activity and checks that the current-location field shows HOME. It then denies ACCESS_FINE_LOCATION, opens a second activity, and expects the location component to be inactive and the field to be "". The old comment credits the empty field to the tracker's missing address ("null"). Nothing in the test, however, removes whatever PlacesGeocoder.places held when HOME was resolved. So whether the field ends up empty depends on leftover state or on the order things run in, not on a condition the test sets up.

I will clear PlacesGeocoder.places right after denying the permission and before calling open(0). That way the fix really has no address, and the "null" → empty-string path is what gets exercised. I am not changing the assertions, because they already state the intended outcome. I am rewording the comment so it separates the two causes: no permission means no location component, and no address means an empty field. I should probably check whether other tests share PlacesGeocoder.places and need similar cleanup.